Creating an agent shortcut is not reported through the app's shared analytics pipeline the way crashes, payments and launches are, and this class still imports the logger from an old package. Shortcut creation should appear alongside other events, with logging consistent across the app.

Right now `createAgentShortcut` calls `ShortcutTracker.markShortcutCreated()` just before building the `ShortcutInfo`, and imports `Logger2` from `km`. Elsewhere the project is moving to `logging.Logger2` and to a single `Analytics.getInstance()` entry point. Other classes already call its `trackPf(category, event)` for performance-style events, such as the uncaught-exception report. So I point the import at `logging.Logger2` and report the shortcut as `trackPf("shortcut", "shortcut_created")`. I prefer that to keeping a separate tracker, because the event then lands in the same reporting stream as everything else.

The call stays where it is. The comment says it is recorded before the system pin prompt on purpose, so it fires whether or not the user confirms. This class probably also needs an import for `Analytics` unless it resolves otherwise, and that still needs a look. I should also check whether `ShortcutTracker` has any other callers before dropping it. A test should pin down that one `trackPf` with "shortcut" and "shortcut_created" is sent per shortcut request, even when the pin is declined.